When a user grants the contacts permission from the picker's face row, the row is rebuilt, but the face that offered "Show phone contacts" does not turn back into the normal "More" face. It keeps whatever it showed before, because hidden or shown parts of reused face views are never put back. After the grant, the row should look as it would have if the permission had been granted from the start, with "More" in that slot. Only then can users reach the full list normally.

In updateFaceRows the avatar and item views for each face slot are reused across refreshes. Each branch only sets the visibility it cares about. The permission face sets the contact-method text to the "show phone contacts" string and hides the name. The contact branch and the "see more" branch fill in text but never make the name or contact method visible again. The avatar holder shows showMore for the "see more" case but never hides it for a real contact. So once a slot has been the permission face, a later refresh after the grant inherits the hidden name and stale layout. Any slot that changes role is at risk.

I would rather make every branch state its full visibility than tear down and re-inflate the row. At the top of the loop the avatar and item views become VISIBLE. The item decorator shows the name before it branches. The contact branch shows the contact method. The permission branch shows it explicitly. The avatar branch hides showMore for real contacts. This keeps the views reused and makes each refresh idempotent. Separately, the selection-limit check is probably better asking whether the contact has any selected entry in its group, not just this exact entry. That matches the branch that follows it.

In the test class, the grant sequence is repeated, so I pull it into a grantContacts helper that the existing device-contacts test also uses. The new test denies READ_CONTACTS, sets proactivelyRequestPermission to 2 and numSuggestionsWhenMinimized to 11 so the slot after the ten suggestions is the permission face. It asserts ": Show phone contacts" at index 10, grants, waits until that face is gone, and asserts index 10 reads "More".